The splash screen builds two intents from hand-typed action strings: the Play Store "view" link in launchMarket and the "Setting" action on the no-internet snackbar. A typo in either string would compile fine and only fail when a user taps the button. These should use the framework-defined action names so the compiler checks them and readers can see which action is meant.

Today launchMarket creates an Intent with the literal "android.intent.action.VIEW" for the market URI. The snackbar's onClick calls startActivityForResult with a new Intent built from "android.settings.SETTINGS". Both literals are the current values of platform constants, so runtime behaviour is correct. The weakness is in maintenance. The compiler can't catch a misspelling, and someone scanning the file has to recognise the raw string to know what the intent does.

I'll swap in Intent.ACTION_VIEW and Settings.ACTION_SETTINGS. The second one needs an import of android.provider.Settings. I'm choosing the SDK constants over a private constant in this class because the framework already owns these names. Because the constants resolve to the same strings, the intents that get dispatched stay identical. The flags, the request code 0 and the try block around the market launch are untouched. A test, if one exists, should check that each intent's action equals the framework constant.